The chat screen has a cluster of small bugs. It can crash when a contact-details event arrives before the relation row has been loaded. Preview and timestamp views stay hidden in recycled list rows. A message that fails to send is saved without its failed state. Every recall failure says the message is older than two minutes, and an exception gives no feedback at all. Opening the picture viewer is launched off the main thread, and video sends leave media players open. All of these should behave correctly so the chat stays stable and honest with the user.

The RoleDetailInfoEvent handler queries FriendDS, AttentionDS and FansDS by friendDS.friendId. Its own doc comment admits it needs friendDS to be set already. When friendDS is still null, because no relation row existed yet or the event comes early, this throws. What the handler really needs is the other party's account id, and the activity already holds it as adverseAccid. That is the same value the sending code passes to MessageBuilder. I'll query by adverseAccid and update the comment. The branches that assign friendDS from the results stay as they are.

In both video-sending paths a MediaPlayer is created only to read the duration, width and height, and it is never released. Each send leaks a native player. Once those three values are read I'll call release() when mediaPlayer is non-null. The null guard matters, because the existing code already allows for creation failing and falls back to zeros. Releasing after reading is enough, since nothing later uses the player.

The picture-click handler runs its collection and the ShowBigPictureActivity.actionStarUrl call inside a new Thread. Starting an activity from a worker thread is fragile, and reading the message list there races with the adapter changing it on the main thread. Posting the same Runnable to mContent keeps the body unchanged and moves it onto the UI thread. A proper background load with a callback would be heavier, and collecting URLs from an in-memory list is cheap. One edge case stays: indexOf returns -1 when the tapped URL isn't found, and the existing comment notes it. That behaviour is unchanged.

In the send callback's onFailed, User.writeAllMsgToFile is called twice and the message status is never changed, so the stored copy doesn't record the failure. I'll replace the first call with msg.setStatus(MsgStatusEnum.fail), so that the single remaining write persists the failed state. That should probably let a reload show the failure icon again, though how the saved file is read back still needs a look. Similarly, in the recall callback, the non-508 branch repeats the "older than two minutes" text, which misleads users whenever the failure has another cause. onException is empty. Both will show a generic "撤回失败" toast, and code 508 keeps its specific message.

The remaining two are recycling bugs in the list binding. The dynamic preview sets imLocationHint's background by media type, and per its comment it hides the preview when there's no media. The view is never made visible again, so a row that once had no media keeps it hidden after reuse. Likewise tvMsgTime is set to GONE when time is null but never restored when time is present. I'll set VISIBLE before choosing the preview background and before setting the time text. I'm choosing explicit visibility on every bind over resetting views somewhere central, because it matches how these binders already work.

Tests should cover these points. Opening chat with a contact that has no relation row and then firing RoleDetailInfoEvent must not crash. Scrolling a list that mixes rows with and without time or preview must show each row correctly. A failed send should be persisted with fail status. A recall error other than 508, and an exception, should each show the generic failure toast. Tapping a picture should open the viewer at the right index. Repeated video sends should not accumulate players.